When a saved landlord is picked from the list, the contract PDF shows the landlord's SIRET under both "Tél" and "Email". The landlord's address and company name also end up in the wrong contract fields. The landlord block should print the real phone, email, address and, for companies, the company name.

Today, on a name match, TypeSelectionListener copies the fields this way:
- bailleur.address goes into guarantorName.
- bailleur.siret goes into both guarantorAddress and city.
- For a name matching "sci", "sarl", "eurl" or "sas ", bailleur.name goes into address.

The PDF prints "Domicile / siège" from guarantorName, "Tél" from city, "Email" from guarantorAddress and "Dénomination" from address. So phone and email both come out as the SIRET. The address only looks right because two wrong mappings cancel out. I want each value in a field that matches it: address into address, phone into city, email into guarantorAddress, and the company name into a dedicated landlordCompany. Then address keeps its meaning. The PDF must read "Dénomination" from landlordCompany and the domicile from address. The names city and guarantorAddress holding phone and email are still unclear, and I leave them for now.

I still need to check three things:
- landlordCompany defaults to an empty string, since the PDF calls isEmpty on it.
- Whatever else read guarantorName or address still behaves.
- A stale company name from an earlier selection can linger when a non-company landlord is picked. This is probably handled elsewhere.

A test should pick "SAS Immo" and assert the Dénomination, address, phone and email lines. It should also pick a non-company name and check that no Dénomination appears.